Several custom views and adapters import androidx's ViewBindings under the alias ViewLookup. The name hides which library the lookup helper comes from and makes searching the codebase harder. The wanted result is that they refer to ViewBindings by its real name, with behaviour unchanged.

CheckoutCartListView imports androidx.viewbinding.ViewBindings as ViewLookup. It calls ViewLookup.findChildViewById to fetch the required payableList RecyclerView and throws a NullPointerException naming the resource if it is missing. The same alias appears in the carousel and hello-bar sliding views, the binding inflater, ChargingPointAdapter and CheckoutCardsLayout. Nothing about the alias changes behaviour. It only hides the library's own name, so a search for ViewBindings misses these call sites.

I will drop the alias from the import and call ViewBindings.findChildViewById directly. The casts and the null-check-then-throw pattern stay as they are. I am not removing the alias in just one place, because every file that uses it has to change together to stay consistent. I also need to check that no file still refers to ViewLookup after its import changes, or it will not compile. A successful build is the main check. Existing view tests should still pass unchanged, including the missing-view error message.